The search screen's history list needs a test that it stays correct when the user leaves the screen and comes back. Each saved search word should appear exactly once after the screen is paused, stopped and resumed. Nothing pins this down today, so the history could double up when the screen is reshown and no test would catch it.

The existing search-history test makes one SearchActivity and searches for "phone". It then builds a second SearchActivity and checks that its historical_search_flowlayout has two children, with "phone" first. The second activity is created with a plain setup().get(), so the test only ever sees the first render. Nothing drives the activity through a background-and-return cycle. If the code that fills the FlowLayout runs again on restart or resume and appends without clearing, the words would show up twice, and this test would miss it. I still need to check where SearchActivity fills the history.

I'll keep the ActivityController for the second activity instead of discarding it. After the screenshot I'll drive pause, stop, restart, start and resume, then assert that the same history layout still has two children. I'm adding a step to the existing test rather than writing a new one, because the saved "phone" entry is already set up here. The following "tea" click check runs after the restart, so it also covers the reshown state.